When the user leaves a lesson screen with the back key, the audio player is only freed if music happens to be playing at that moment. A paused or finished lesson leaves its player held. Recreating the player on resume also leaks the previous one. Every player should be released when it is discarded.

Right now the back-key handler in lessonActivity asks the AudioManager whether music is active and calls audioPlayer.release() only if it is. That system-wide flag says nothing about our own player. If the lesson is paused or has finished, the player is never released. If some other app is playing, we release for the wrong reason. The resume path has the same kind of leak: it builds a fresh MediaPlayer from the raw ef resource with MediaPlayer.create and assigns it over audioPlayer without freeing the old one, which was made at create or at the last resume.

The fix is to release unconditionally on back and to release the existing player right before replacing it. I'm not keeping a guarded check, because release on a MediaPlayer is safe to call in any state. That also lets me drop the AudioManager import. I still need to check that audioPlayer is always non-null when resume runs, since it is probably set at create. The test should stop faking setIsMusicActive and still expect both linkPlayer and audioPlayer in State.END after back.